Route analysis responses from the server are rejected when a climb or turn object leaves out an optional key, or sends it as null. For example, a turn may carry only a category, or a climb may have no coordinates. These responses should parse, with the absent fields left null, so the route analysis still shows up.

RouteAnalysisResponseAdapter checks each JSON object element against the expected model class before accepting it. It walks the class's declared fields and, for each one annotated with @SerializedName, looks up that key in the object. Today a missing key makes the check return false, so the whole object fails the match. A key present as JSON null reaches `matches` with a JsonNull, which probably fails as well. The model fields are nullable, so this strictness is wrong. A server turn with only a category, or a climb with `start_latitude: null`, gets rejected.

I'll treat a key that is absent or JSON null the same way: skip it and leave that field null. Present, non-null values still have to match their declared type. Fields without @SerializedName are still skipped as before. The check could be relaxed only for specific fields, but every model field is nullable, so a uniform rule is simpler. A test should deserialize a response whose turn has just a category and whose climb omits its coordinates and sets `start_latitude` to null. It should assert that the turn's category survives and that `RouteSlopeAnalysis.fromServer` counts one climb.